Building a query with a parameter set to null, or an edge query configuration with a null edge property, currently fails. A common pattern is to pass a parameter that may be null, as in "WHERE $name IS NULL OR n.name = $name", and right now it cannot be expressed through QueryInfo. The same holds for edge properties on GraphDataSourceEdgeQueryConfiguration. Null-valued entries should be accepted and kept, so the key is still present afterwards. Both objects should stay read-only copies that later changes to the caller's map cannot affect.

Right now both QueryInfo and GraphDataSourceEdgeQueryConfiguration copy the map they receive with Map.copyOf. That call gives an immutable snapshot, but it throws a NullPointerException if any key or value is null. So a caller who puts "name" → null into the parameter map cannot build a QueryInfo at all. The failure is an NPE from the JDK, not anything meaningful to the caller. Null is a valid value for a query parameter, and probably for an edge property filter too, so rejecting it is a defect, not a design decision.

I want to keep what Map.copyOf gives today: a defensive copy and a read-only view. Copying into a new HashMap and wrapping it in Collections.unmodifiableMap does both, and it accepts null values and a null key. I will not simply store the caller's map, because then the caller could change it later. I will also not remove null entries, because the query text may test "$name IS NULL", and a missing key is not the same as a key bound to null. One difference remains: iteration order. Map.copyOf has no fixed order and HashMap has none either, so nothing that depended on order could have been relied on.

A null map itself, as opposed to a null value inside it, still fails, now in the HashMap constructor. I am not changing that here. The two classes should change the same way so they behave alike, and the imports for Collections and HashMap come with it. Other classes in this package probably use Map.copyOf on maps that can hold user values too. They are worth a look, but this task covers these two.

The test should build a HashMap holding "name" → null. It should check that QueryInfo's getParams still contains the key. It should also check that an edge configuration built from that map keeps the key in getEdgeProperties. For the edge configuration, both endpoints can be one GraphDataSourceVertexQueryConfiguration made with a type, an id and null properties. Checking containsKey pins down that the entry survives, not merely that construction no longer throws.